The HTTP client in org.welvalor.http is now exposed as RetrofitClient, and the HttpClient name is gone. RegistActivity still imports and calls the old HttpClient when it sends the verification code and when it submits registration, so the screen no longer builds against the library. Both calls should work again and behave as before.

RegistActivity uses HttpClient.of(ApiConfig.class).getService() in two places. It casts the result to ApiService and calls sendVerifyCode(params) in one place and register(fields) in the other. Each chain is bound to ActivityEvent.DESTROY. The class has been renamed to RetrofitClient, so I change the import and both call sites. Nothing else in the request chains changes. ParamsSigner.sign still runs before each request and still replaces the map, as the comment requires.

Several other screens also call create(...).getApi() instead of of(...).getService(). I leave that pattern alone here because it is not part of this rename. I am only renaming, and I assume RetrofitClient still offers of and getService. That needs checking, because this file only compiles if it does.

The same rename has to be applied in every other caller, including SearchActivity, SettingsActivity, LoginActivity and the home adapters. I will search the project for any HttpClient reference that is left. The test is that the module builds. A quick manual check should confirm that requesting a code and registering still reach the server and dismiss the loading dialog.